The reactive chains in ProfileInteractor, and in the sibling content classes, cast every logger and mapper singleton to a raw Consumer or Function before passing it to doOnError, doOnNext and map. These raw casts add noise, hide the real generic types from the compiler, and produce unchecked warnings. The goal is to pass the INSTANCE objects straight to the operators, so the types come from the objects themselves. The emitted values, logging and mapping behaviour of getProfile and addChild must stay exactly as they are.

Today getProfile chains profileRepository.getProfile() through doOnError, doOnNext and map. Each argument is an INSTANCE singleton (ProfileErrorLogger, ProfileResultLogger, ProfileMapper) wrapped in a raw (Consumer) or (Function) cast. addChild does the same with AddChildErrorLogger and AddChildResultLogger. It also wraps its anonymous Function<ApiResult<AddChildDataModel>, AddChildData> in a raw (Function) cast. These casts add nothing at runtime. They only erase the generic information the compiler could use. That probably means the singletons already implement the right RxJava interfaces, and the casts are leftover clutter.

The fix is to drop the casts and let the operators take the instances directly. The anonymous Function can stay where it is, with only its outer cast removed. I don't want to change the local variables, which are still raw Observable, or the Intrinsics checks. Either change would widen the scope, and typing those variables is a separate cleanup. Without the casts, each INSTANCE type has to be assignable to the parameter of the operator it is passed to. I still need to check that each logger and mapper class declares the interface rather than inheriting it some other way.

I'm making the same edit in SeriesCatalog, AchievementsInteractor, ProfileInfo and ChildProfileInteractor. In each file I remove the Consumer and Function imports that are now unused. ChildProfileInteractor keeps its Function import because it still builds an anonymous Function. Behaviour should not change. A test should confirm that getProfile and addChild still emit the mapped values and still call the loggers on success and on error.